When a signed-out user triggers the authenticated web page, the app still tries to open it, even though no valid link can be built without a token or date of birth. It should simply open nothing in that case, and a test should guard this.

Right now launchAuthenticatedUrl builds the URL in a coroutine and passes whatever buildAuthenticatedUrl returns straight to launchUrl. When the user is signed out, or has no token or no date of birth, the builder returns the sentinel string "error". That string gets handed to launchUrl as if it were a real address, which probably fires a VIEW intent at a meaningless URL. I'll guard the call so that when the result equals "error", nothing is launched. Changing the builder to return null would be cleaner, but it would touch its other callers, which still need a look, so the narrow check inside the launcher is the safer step.

In WebScreenTest, after the sign-up screen closes and we are signed out, I'll call WebLinkLauncher.launchAuthenticatedUrl. Because the launch happens asynchronously, the test should use waitFor to drain the started activities and assert that none has the ACTION_VIEW action.